Tapping a notification, or a button such as "Open monitors" on the alarm screen, should bring the app forward at the matching place: monitors, support, account, a specific monitor or a specific ticket. There is no shared way to launch the main screen at a route, so users cannot jump from an alert straight to what it concerns.

In NotificationCallbacks, invoke dispatches on kind and casts its argument to the type each kind expects. Nothing in the class starts MainActivity with a destination. The alarm screen's "Open monitors" button needs such a launcher, and so does any notification action, and I want both to go through one path. I am adding openNotification(key), which builds an Intent for MainActivity and puts the key in an "open" extra. The keys follow the notification convention: monitors, support, account, monitor:N, ticket:N. The call runs from App.instance rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Reading that extra and routing on it probably lives in MainActivity, and I still need to check it.

The test should open AlarmActivity and click "Open monitors". It should then check three things: AlarmService is stopped, the next started activity is MainActivity with "open" set to "monitors", and the alarm screen is finishing.